The composable code calls the composer through single-letter methods (A, R, h, f, L, h0), so the skip test, remember-cache logic and dispose registration are hard to read and review. Calls should use the descriptive composer API names across the project, with the same behaviour. That makes the invalidation rules checkable at a glance.

In ConnectionContent.invoke, the body runs unless the low two bits of changed equal 2 and composer.A() is true. When it runs, composer.h(node) and composer.f(state) are combined with a non-short-circuit or, and composer.L() supplies the cached slot value. A new PackedLambda1 is built and stored through composer.h0 only when the inputs changed or the slot holds Composer.Empty. Otherwise composer.R() skips the group. I am mapping these calls to skipping, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. That matches how the sibling files are being renamed: composer.f becomes changed, h becomes changedInstance, O becomes shouldExecute, R becomes skipToGroupEnd.

The control flow stays exactly as it is. The `or` must stay non-short-circuit so both change checks still run and record their slots. The comment above the branch has to name the new calls. The other obscure calls (a1.y_2.c, i1.l_2.c, kb.a_2.f) keep their current names in this file; what they mean still needs a look. A test should check that the dispose callback is rebuilt only when node or state changes, and that the skip path emits nothing.